Several names in the room presenter don't match the values they hold. The homeowner field is read into a variable called a uid, yet it is passed on as room notice text. The reportRecommend parameters look swapped against the model call. The names should describe what is really passed, with no change in behaviour.

Right now the presenter reads roomInfo.homeowner into a local called uid. It hands that to addRoomNoticeMessage only when it is non-empty, so the value is treated as notice text, not a user id. I'll call the local notice and reword the comment to say the room notice is held in homeowner. reportRecommend(myuid, roomUid, reason) passes its arguments straight through to mAvRoomModel.reportRecommend. The PK room presenter's version of the same call names that first slot reportedUid and the second auth_id. So the first value is probably the room uid, and the myuid name is wrong.

I'll only rename the parameters to roomUid and myUid, in the order they already have. Swapping the arguments would change what reaches the model and break current callers. The call sites still need a look to confirm they pass the room uid first. The javadoc's @param entries should match the new names. Related presenters get the same clean-up. A test should check that reportRecommend forwards its arguments in the order it receives them. It should also check that a notice message is added only when homeowner is non-empty.